In the order commit screen, the constant used to launch the address picker and to check what comes back is named as if it were a result code. It is actually a request code. That name misleads anyone comparing it against resultCode in onActivityResult. Rename it so the name matches its role, with no change in behaviour.

The activity holds a private final int set to 1001. Clicking address_cl passes it to startActivityForResult, and onActivityResult compares it against requestCode. Its doc comment already calls it the request code for the address picker, but its name says RESULT_CODE. Next to it sits a separate check that resultCode equals 1, so a reader can easily mix up the two values or think 1001 is what the picker must return.

I'm renaming it to ADDRESS_REQUEST_CODE. I'm not switching the check to compare resultCode, and I'm not folding the literal 1 into a constant, because either would change or widen the scope. Both uses in this class have to follow the rename. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. Behaviour stays the same. A test should confirm that returning with requestCode 1001 and resultCode 1 still calls setAddress, and that any other pairing leaves the address unchanged.